Across the codebase, code that relies on Kotlin runtime helpers refers to them through short, opaque packages and method names, such as `tv.Intrinsics` with `f` and `e`, or `gv.Pair` and `sv.Function1`. Nobody can tell at a glance what these calls do, and they don't match the real Kotlin standard library. SubscriptionEntity needs to use the standard `kotlin.jvm.internal.Intrinsics` null-check calls under their real names, matching the other files being cleaned up. That way the null checks read clearly and link against the actual Kotlin runtime.

Right now SubscriptionEntity imports `tv.Intrinsics` and calls `Intrinsics.f(...)` in three places. The constructor uses it on `status`, `statusText` and `addressStatus`. The save helper uses it on `preferenceUtils` and the entity, and the load helper uses it on `preferenceUtils`. The save helper also calls `Intrinsics.e(string, "stringEntity")` on the JSON produced by `GsonInstrumentation.toJson`. From how they are used, `f` is the parameter non-null check and `e` is the expression-value check. The names themselves say neither, and it is unclear what `tv` is as a package. The same pattern shows up in presenters like CartPresenter and DrateTiaPresenter, and in ResetPasswordScreen, which uses yet another variant, `intrinsics.Intrinsics` with `checkParameter` and `checkExpression`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the argument names and messages exactly as they are, so any failure still reports "status", "entity", "stringEntity" and so on. I considered wrapping these in a local helper, but that would just be another opaque layer. The standard API is what Kotlin-generated code calls anyway. I'm leaving the `d_2` Gson builder, its `g` field and `a()` alone, because this task is only about the Kotlin intrinsics.

The other files need the same treatment, including `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1` where they occur. I still need to check whether the remaining `tv.k_2` reference in CartPresenter resolves once nothing else uses `tv`. A test should confirm that passing null for `status` throws with "status" in the message, and that a save/load round trip through `PreferenceUtils` under "pref.SubscriptionEntity" still works.